Nothing checks what happens when a printer schema update arrives with malformed data. A bad update must not overwrite or corrupt a schema that is already stored, or later printerGetSchema requests would return garbage. We need test coverage that locks this in.

The existing schema test stores a schema, lists it with printerSchemaList, and fetches it back through printerGetSchema for another dongle, where the encoded value comes back as hex("second"). It never sends a bad update. I want to send printerSchemaUpdated for SC1/SCP1 and schema Glossy with a WOIsmapCoords value that is valid hex followed by a trailing ",x" fragment. The point is that a partly valid payload must be rejected as a whole, not half-applied.

Only the test needs to change, so the assertion reads the file on disk directly instead of going back through the protocol. The file at folder + "_Glossy_2" should still hold "second" after the bad notification. Reading bytes with Files.readAllBytes catches any partial write or truncation. The suffix "_2" is probably the file name the store uses for this schema, which I should confirm before relying on it. If the handler turns out to accept the malformed value, the production parsing will need fixing as well.